SmartChannelFlickingView no longer lines up with the shared ad-view and template APIs it builds on. Those APIs now expose the native ad's media, title and body views, the template's aspect ratio case and the custom content description as Kotlin properties. The touch-dispatch override also needs to match a non-null MotionEvent. This view, like its sibling template views, still uses the old getter, setter and override forms, so it no longer fits those APIs. Bring it in line without changing how it binds, describes, measures, lays out or reports touches.

Today SmartChannelFlickingView binds through explicit Java-style calls. It calls nativeAdView.setMediaView(media) unconditionally. It calls setTitleView(product) and setBodyView(price) only when the "title" or "body" label resolves, and it registers the same views in clickableViews. It overrides getCustomContentDescription() as a function, and it reads getAspectRatioCase() in several places: measureAllChildrenWithRatio, the media layout path and putLayoutPriceAndBadge. dispatchTouchEvent takes a nullable MotionEvent, forwards it to DetectTouchUtils.viewOnTouch with "com.naver", then defers to super.

The need comes from the base types this view extends and talks to. They now present these members as properties: mediaView, titleView and bodyView on the native ad view, aspectRatioCase and customContentDescription on the template base. The sibling views I am updating at the same time, NaverTodayView, Shopping1Plus3View and ShoppingSearchView, move to the same property forms, and NaverTodayView and ShoppingSearchView switch dispatchTouchEvent to a non-null MotionEvent. A function override of getCustomContentDescription() probably no longer matches anything to override, so the class would not compile as it stands. That makes this a required alignment, not a style choice.

I will use property syntax everywhere. I could keep calling getAspectRatioCase() if an accessor with that name still resolved, but mixing the two forms across sibling views would be confusing. The override has to become an override val with a getter regardless. I will put the existing body under get() unchanged, so blank texts are still dropped and the description still has no stray separators. The getter runs on every access, just as the function did, so nothing is cached that could go stale between binds.

The edge cases are all about null. When aspectRatioCase is null, heightInPx still falls back to the measured height capped at maxHeightInPixel. leftMargin and rightMargin still default to 0, mediaLeft still starts at 0, and putLayoutPriceAndBadge still skips laying out the product, price and badge. The safe-call chains stay in place, so none of these branches change. On the binding side, a missing title or body label still leaves the view hidden, and in that case neither titleView nor bodyView is assigned. Assigning through the property setters should have the same effect the set* calls had, although it is worth a quick check that the setters do nothing extra. For dispatchTouchEvent, the platform hands over a non-null event, so narrowing the parameter type loses nothing. I still need to confirm that DetectTouchUtils.viewOnTouch accepts the non-null type.

Beyond this file, the other template views need the same treatment, and some of them pick up other adjustments too. I should also search for any remaining callers of getCustomContentDescription() or getAspectRatioCase() on these views, because those callers would need the property form as well. The touch hook, the clickableViews keys "main_image", "title" and "body", and the measuring math all stay as they are.

Tests should pin down that behaviour is unchanged. After binding an ad with both labels, the title and body views should be registered on the native ad view, be visible, and appear in the clickable map. An ad missing either label should leave that view hidden and unregistered. customContentDescription should produce the same joined text, with blank parts omitted. With a null aspect ratio case, measuring should still cap the height and use zero margins, and layout should still skip price and badge placement.